The settings UI callbacks, starting with the one that opens and closes the settings dialogs, use helpers whose names say nothing: a null check on captured values and a "nothing to return" result both go through unclear short names. Anyone reading or debugging these classes has to look elsewhere to learn what those calls do. I want these callbacks to use the standard Kotlin runtime null check and the standard Unit value instead. Behaviour must stay exactly as it is: the same states get the same values, and the same null-check messages are used.

VisibilitySetter implements the no-argument callback interface a_2 and switches on caseId. Case 0 sets the expanded state to false. The odd ids 1, 3, 5, 7, 9 and 11 set a dialog-visible state to true, one each for the bottom bar, top-bar left, top-bar right, top bar, bottom-bar left and bottom-bar right. The even ids from 2 up to 12 set the matching state back to false, and the default branch handles 12 along with any unlisted id. Before each setValue, the code calls i_2.e with the captured state and a string naming the delegate, such as "$bottomBarDialogVisible$delegate". The method then returns x_2.a.

The trouble is only readability. From the call sites, i_2.e appears to be a parameter null check and x_2.a the Unit singleton, but nothing in the names says so. Every reader has to work that out again, and the same pair shows up across the rest of app.ui.settings: OptionItemsContent, PermissionButton, OptionClickHandler, ActionCallback, ExposedDropdownMenu, DropdownSelector and SettingsSaveLambda. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly, and drop the c2.x_2 and q2.i_2 imports from this file.

I considered two other routes. One is to leave the calls alone and add comments. The other is to remove the checks, since state is a final field set in the constructor. Comments would only restate what a plain name already says. Removing the checks would change what happens when a null state reaches a callback. Calling the standard runtime keeps the semantics and makes the intent obvious. Doing the same thing in every file of the package keeps them consistent, so nobody meets both spellings side by side.

I need to keep the message strings exactly as they are. The locals that end in 2, such as $topBarLeftDialogVisible$delegate2, still pass the name without the suffix, and I will not "fix" that. The order also stays the same: the check runs on this.state before setValue, so a null state still fails before any write. Two assumptions still need a look. First, x_2.a must be the same object as Unit.INSTANCE, or at least no caller may compare the result by identity. Second, Intrinsics.checkNotNullParameter must throw the same kind of exception with the same message as i_2.e. Both are probably true, but I will check them rather than assume. The default branch stays a catch-all, so an out-of-range id still closes the bottom-right dialog.

Beyond the imports in this file, the sibling classes need the same replacement. SettingsSaveLambda also has a result check done through a_2.e, which maps to ResultKt.throwOnFailure. Doc comments that name the old helpers, such as those in ActionCallback and ExposedDropdownMenu, need their text updated. Afterwards I will search the package for any remaining use of c2.x_2, q2.i_2 or c2.a_2 that was missed.

A test for VisibilitySetter should build one instance per id from 0 through 12, plus one out-of-range id, each with a fresh state. After calling e(), it should assert the value written: false for 0 and for the even ids, true for the odd ids, and false for the out-of-range id. It should also assert that the return value is Unit.INSTANCE. A last case should pass a null state and check that e() throws and that the message names the delegate string for that id.